The loading indicator composable, like several other UI files, uses short, meaningless identifiers for standard Compose types and values: the modifier, the centre alignment, the density, layout direction and view configuration locals, and the applier check. This makes it hard to read, review or change. It should refer to these by their real Compose names, so a maintainer can see at a glance what each value is. Behaviour and layout must stay exactly the same.

Today loadingIndicator builds its box layout by hand through the Composer. The modifier comes from i.a_2.c and the alignment from t0.b_2.a_2.c. Density, layout direction and view configuration are consumed from s0_2.e_4, s0_2.k_3 and s0_2.o_3 and cast to g2.c_2, k_2 and i2_2. The applier guard tests against h0.e_2. None of these names says what it is. From how they are used, they are almost certainly Modifier, Alignment.Center, LocalDensity, LocalLayoutDirection, LocalViewConfiguration, Density, LayoutDirection, ViewConfiguration and Applier.

I will only swap these references for their public Compose counterparts. The import list changes to match. I will not rewrite the function as a normal Box composable, even though the groups (733328855, -1323940314) suggest one. That would change the group structure and is a larger, riskier step. Other unclear references stay for now: c1_2.e, w.e_2.d, o1.f_2.a_2.b_4, m1.t_2.a and h_2.a.

The applier check changes from h0.e_2 to Applier<*>, since Applier is generic. The other files that share these names get the same treatment, so the imports stay consistent across the project. These include the view-art screen, inputField and styledButton, and more files that probably still need a look. A test should check that the indicator still renders centred, with the same size and density-dependent measurement. It should also check that it still skips recomposition when changed is 0.